The row-mapping loop in CallHistoryDataSource is hard to read. For every column it declares a final temporary, fills it from the cursor, then copies it onto the CallHistory item, so one simple mapping is spread over many lines of boilerplate. Sibling mappers for chats, the chat list and purchases follow the same pattern. I want each column to go straight onto the item so the mapping reads one field at a time and is easy to check against the query. Behaviour must not change: same field values, same null handling, same list contents and order.

Today, for each cursor row, the loop builds a new CallHistory and then fills time, name, id, duration, location, status and picture. Each one goes through its own final local such as _tmpTime or _tmpName before being copied onto _item. The text columns check cursor.isNull and keep null. The numeric columns (time, duration, status) read getLong or getInt with no null check, which the existing comment says reads NULL as 0. The temporaries add nothing: each is written once and copied at once, so they only double the length of the loop.

My plan is to assign each value straight onto the field and keep everything else as it is. The item is built where it is declared, numerics get one assignment each, and the text columns keep the same isNull branch but write to _item.name, _item.id and so on in both arms. I keep the isNull branch rather than a single expression because it leaves the null handling plain and matches the existing comments. The column indices, the list sized with cursor.getCount() and the add-per-row stay untouched, so the order and size of the result do not change.

The same clean-up applies to the chat, chat-list and purchase mappers, and I will do them together so they stay consistent. In the chat-list mapper, type and status are read into temporaries that are never assigned to the item. Dropping those reads keeps what the item ends up holding the same. The column-order comment there still needs to hold. A test should map a cursor with known values, including NULL in each text column and in a numeric column. It should check that text NULLs come back null, numeric NULLs come back 0, and an empty cursor gives an empty list.